The gateway side can map IDE build search rules and descriptors between the tool-side types and the agent's DTOs. What it lacks is a way to ask a remote environment's agent which IDE builds it already has installed, which builds its feed offers, and which offered build is the newest. This is wanted so that callers working against a remote environment can see both installed and installable IDEs. They should be able to pick the latest one through the same tool-side query interface they use elsewhere.

In this file I have mappers that turn a ToolSearchRule into its DTO and turn a UniversalIntellijToolBuildDescriptorDto back into a UniversalIntellijToolBuildDescriptor, carrying productVersion from versionName and the buildNumber. The RPC interface IntellijToolBuildQueryService exposes findBuilds over the feed and is gaining findInstalledBuilds for the agent's machine. Nothing on the gateway side yet implements the tool-level IntellijToolBuildQuery on top of that service, so a remote environment cannot be queried through the common abstraction.

I'll add a small adapter class next to the mappers. It takes the service, converts the rule set to a list of DTOs, calls findInstalledBuilds for installed tools and findBuilds for available ones, and maps the results back. For the latest available tool I'd rather not add another RPC. I'll reuse findAvailableTools and take maxByOrNull on buildNumber, which returns null when the feed offers nothing matching. That depends on buildNumber being comparable in version order. Its type needs a quick look, because a plain string compare would order some builds wrongly. Placing the adapter here keeps the toDto and toUniversalIdeaToolBuildDescriptor functions internal to the module.

The agent has to implement findInstalledBuilds. Wherever a remote query is built, the adapter needs wiring, and that still needs checking. A test with a fake service should pin three things: installed and available calls reach the correct service method with the converted rules, the latest-tool call picks the highest build number, and an empty result gives null.